If the saved inventory layout file is damaged or holds malformed JSON, loading it throws to the caller instead of behaving like a missing file. Pressing the restore key should report that no layout is saved yet, rather than fail.

Right now loadFromDisk in InventoryConfig returns early when the file is missing. It reads the file and hands it to Gson as a list of strings, but it only catches IOException. When the JSON is truncated or malformed, Gson throws a JsonParseException, and that escapes to whoever triggered the load. Its own doc comment says so. A damaged file should leave savedSlots null, the same as no file at all, and get logged. So I'll widen the catch to IOException | JsonParseException and update the comment. I'd rather not catch every RuntimeException, which could hide real bugs.

In NewSessionTest, the first-session test already checks the no-file case. I'll extend it: write a truncated array to FILE, then press the key, and assert that the output ends with the red "No inventory layout saved yet" overlay. That pins down that a corrupt file behaves exactly like a missing one.